Several classes use unclear or generic parameter and local names: `view`/`group` in the adapter's `getView`, `arg0`, `i5`, `ete`, `parent_display`, and an intent named `service` that also starts an activity. These names make the code harder to read. I want descriptive names that follow common Android conventions, with behaviour unchanged.

In SimpleTextAdapter, getView takes `view` and `group`. It inflates a fresh row from R.layout.list_item_text into `group` without attaching it, and it never uses `view`. The nearby comment talks about "the recycled view" and "the parent", but the names don't match those words. Android's own signature uses `convertView` and `parent`, so I rename to those, and the inflate call then passes `parent`. I keep the comment's point that the recycled view is ignored and don't add view recycling here. Recycling would change behaviour, and this task is only about naming.

The same cleanup covers the sibling classes. `i5` becomes `intent` in OkClickListener and SaveDialogDoneListener. `arg0` becomes `params` in doInBackground. `ete` becomes `e`. `parent_display` and `songlistadapter3` become `activity` and `listAdapter`. In OpenPlayerClickListener3 one variable serves both stopService and startActivity, so I name it `intent` rather than `service`. These are pure renames, so existing behaviour tests should pass unchanged and no new test is needed.